ChatHostBase in app.chat.util is very hard to read or maintain. It refers to preferences, the event bus, the OkHttp TLS handshake types, Kotlin ranges and duration units, and the action-mode callback through short names such as B0_2, H5.e_2, m5.n_2, X4.c_2 and b5.c_2, which say nothing about what they are. Its ToastEvent import also points at a package that no longer matches where the rest of the app takes that class from. I want these references to use the real, recognisable library types and calls, with the same behaviour, so the code can be understood and checked.

Today this class is full of references whose meaning I can only work out from context. importSettings and buildParameterSettings get their SharedPreferences from B0_2.a(context.getApplicationContext()). The import-done and toast signals go through H5.e_2.b(), and the toast is sent with .e(...). handshakeFromSession builds an m5.n_2 from an m5.h_2 cipher suite and a B_2 TLS version, with r_2.q as the fallback certificate list. step, until and convertDuration work on X4 and b5 types and read bare fields such as q, r, s. createActionModeCallback returns l.a_2. The behaviour fits known APIs: the default shared preferences, the greenrobot EventBus default instance and post, OkHttp's Handshake, CipherSuite and TlsVersion, Kotlin's IntRange and IntProgression, and DurationUnit. So I want to name those directly.

I am changing only the names these references use, not what the code does. Preferences come from PreferenceManager.getDefaultSharedPreferences. Events go through EventBus.getDefault() and post. ToastEvent is imported from the events package, which matches ElevenLabsFetchTask, which already imports events.ToastEvent. The action-mode callback becomes androidx.appcompat.view.ActionMode.Callback. I am not wrapping these types in helpers of my own. The SubscriptionActivity and TierRewardActivity classes are getting the same kind of rename to the plain library types, so this file should read the same way as they do.

handshakeFromSession needs the most care. The fallback list becomes CollectionsKt.emptyList(). The certificate arrays still go through an immutable-list copy, now okhttp3.internal.Util.immutableListOf, so the result does not share the session's arrays. The return value is a new okhttp3.Handshake built from the TLS version, the cipher suite, the local certificates and a supplier for the peer certificates. Before, that supplier was C3.a_2(5, peerCertificateList), and I replace it with a method reference to getValue on LazyKt.lazyOf(peerCertificateList). That should give the same already-computed list. I still need to confirm it compiles against the function type the Handshake constructor expects. The checks keep their current order and messages: a null cipher suite or protocol throws IllegalStateException, the two NULL suites and "NONE" throw IOException, and an unverified peer falls back to the list.

On the Kotlin side, step keeps its logic. It checks intRange with Intrinsics.checkNotNullParameter, then builds an IntProgression from getFirst, getLast and the step, negating the step when getStep() is zero or less. Otherwise it throws "Step must be positive, was: " plus the value. until still returns the empty constant, now IntRange.Companion.getEMPTY(), when i3 is at or below Integer.MIN_VALUE, and otherwise an IntRange from i2 to i3 - 1, whose step of 1 is implied. convertDuration now calls getTimeUnit$kotlin_stdlib() on each unit. That is an unusual accessor to call from Java, and it, like the IntProgression constructor, probably needs checking against the stdlib version in use.

Some references stay as they are: V1.n1_2, A2_2 and S2.b_2 in createComponent. The comment near the peer-certificate fallback still mentions r_2.q. That is harmless, but it now reads oddly next to the empty list. Other callers that pass or receive these types, such as CommonUtils.parseTlsVersion, need a look to make sure their signatures use the same library types.

Tests should pin down the handshake edge cases: the IllegalStateException messages for null values, the IOException for the NULL suites and "NONE", and an empty peer list when getPeerCertificates throws SSLPeerUnverifiedException. They should also cover step throwing on zero and flipping sign on a descending range, until(0, 3) giving 0 to 2, until at Integer.MIN_VALUE giving an empty range, and convertDuration between two units. For importSettings, a null ParameterSettings should post a ToastEvent.